In the PDF viewer, after choosing Select All from the popup, tapping on the highlighted text should open a popup that offers Copy. Copy should then put the selected page text on the clipboard. Today that path does not end with the marked text on the clipboard, so users cannot copy after Select All.

The test starts from an open PDFViewerActivity. A tap at 100,100 brings up the popup, and I press POPUP_CMDID_SELECT_ALL there. Select All marks the page text, including "Introduction". A later tap at 18,15 falls on that marked word. That tap should be treated as a tap on the selection and bring up a popup with POPUP_CMDID_COPY. Copy must then write the whole selection to the clipboard helper. My guess is that today the second tap is handled like a plain tap, or the Select All selection is not kept in the state that Copy reads from. Either way the clipboard ends up without the marked text. I still need to check which of these is the cause in the viewer's tap handling and selection code.

The fix itself goes in those viewer files. I would rather make a tap inside the marked area reuse the existing popup with Copy than add a separate copy path only for Select All. The test should check the exact clipboard contents, "Introduction\nsome text". That shows the whole page text is copied, in order and joined by a newline, and not only the word under the tap.